Across the voicemail code, including the status check in VoicemailStatusQuery2's isStatusActive, logging calls wrap every step of the fluent logger chain in redundant casts to GoogleLogger.Api. The result is long, nested, hard-to-read statements that hide what is being logged and why. The wanted outcome is log statements written as plain fluent chains, with behavior unchanged. The same log sites, levels and messages should remain, as should the early returns for module disabled, carrier not supported and VVM disabled. This matters because these checks are read often when debugging voicemail activation.

In isStatusActive, each of the three early-exit branches logs at info level before returning false. One fires when the voicemail module is disabled, one when the carrier config says VVM_HAS_CARRIER_SUPPORT is false, and one when isVvmEnabled is false for the handle. Each call is written as logger.atInfo() cast to GoogleLogger.Api, then withInjectedLogSite(...) cast again, then log(...). The casts add nothing the reader needs, and nesting two of them makes it hard to see the message and the injected site (lines 323, 329, 335). The same pattern shows up in sibling classes such as ExecuteVvmWork, VoicemailSettingsStore and OmtpVvmActivation, so I'm cleaning it up consistently.

The fix is to drop the casts and chain directly: logger.atInfo().withInjectedLogSite(...).log(...). This relies on atInfo() and withInjectedLogSite() already returning a type that exposes the next call and log with the right varargs. With a Flogger-style API whose methods return the self-typed Api, they probably do. I'll confirm that by compiling rather than assume it. I considered pulling each call into a helper, but that would change the injected call-site metadata and hide the per-branch line numbers. Keeping the literal withInjectedLogSite arguments, the messages and the format arguments unchanged is the point.

Nothing else in the method changes. The conditions, the orElseThrow calls on phoneAccountHandle and the return values stay as they are. The edge case to watch is the "VVM disabled" message, which formats phoneAccountHandle (an Optional) with %s. That argument passes through as before. A test should pin down that each branch still returns false and that the logged message text and site data are unchanged. A simple check is that the class compiles without the casts and existing isStatusActive tests still pass.